The "评价" comment screen no longer builds or works. It refers to the pull-to-refresh library through unclear one-letter names that do not match the library's public API. Its handler, send thread and title call do not line up with the rest of the app. Visitors who open a hairer's page also need the header to work: the comment box and the OK and Cancel buttons must respond. The screen should compile against the library as used elsewhere, load more comments on pull-up, show its title, and let a visitor type and send a comment without crashing.

Today CommentMe implements `com.handmark.pulltorefresh.library.h` and overrides `a(c refreshView)`. It sets the list mode with `e.PULL_UP_TO_REFRESH`. Those names are unclear, and they do not match the library's public `PullToRefreshBase.OnRefreshListener`, `onRefresh(PullToRefreshBase)` and `PullToRefreshBase.Mode`. MySpace and SearchAround are moving to those public names. I'll switch CommentMe the same way so every pull-to-refresh screen implements one listener contract, and `setOnRefreshListener(this)` keeps type-checking. The refresh callback keeps its behaviour: it just calls `loadComments()`.

The more serious problem is the header. When the visitor is not logged in, or the logged-in user is not the hairer (`getTimestamp() != hairerId`), the code inflates `comment_me_header` straight into `addHeaderView`. It then calls the activity's `findViewById` for `etContent`, `btnOk` and `btnCancel`. At that moment the header is only registered with the ListView and is probably not in the window's view hierarchy yet. The adapter is set only afterwards, so those lookups likely return null, and the `setOnClickListener` calls crash. I'll keep a reference to the inflated header and look the three views up on it, the same approach MySpace now takes with `headerView.findViewById`. I'd rather do that than defer the lookups until after layout, because the views are known the moment they are inflated and no timing edge cases come in. When the owner views their own page, no header is added and `contentEdit` stays null. That path is unchanged, but `onClick` and `sendComment` probably deserve a look to confirm they are only reachable when the header exists.

The remaining edits keep this class consistent with its neighbours. The title goes through `setTitleText`, which other screens now use. Plain `setTitle` probably hits the framework window title rather than the app's own title bar. The handler field becomes `CommentMeHandler` and the send path starts `PostCommentThread`. I need to check that both classes exist with constructors taking this activity, and that they use the message codes `MSG_UPDATE`, `MSG_FAIL` and `MSG_NOTIFY` the way this class defines them. I also need to check that `BaseActivity` exposes `initialized`, `contentView` and `setContentLayout` as this code expects.

A test should open the screen as a non-owner and confirm the header's edit text and buttons are non-null and clickable. Tapping OK should show the "发送中..." loading dialog and start the send. It should also open the screen as the owner and confirm no header appears and nothing throws. Finally, a pull-up gesture should trigger `onRefresh` and reload comments.